The reader's test classes each carry their own private copies of the same helpers: one opens the reader at a book and chapter, another fetches JSON from the test book server with the user's token. Likewise, the SMS-code login and a wait-until loop are written out again inside individual account and login tests, though the shared test host already does similar work. The copies can drift apart, and every new test class has to copy them again. I want one shared place for these helpers so the tests read the same way. No test should change what it checks.

Right now BrowserTest has a private get(path) that builds a URL from Host.startServer(), the path and "&token=$token", reads the text and parses it with Gson's JsonParser into a JsonObject. It also has a private open(bookId, chapterId) that makes an Intent for BrowserActivity with the "bookId" and "chapterId" extras and runs Robolectric.buildActivity(...).setup(). BrowserMenuTest has the same two functions written out again. The cause is just copy-and-paste between classes in the same package, and it leaves BrowserTest importing Intent, ApplicationProvider, JsonParser, Robolectric and URL only to support these two helpers.

I'll move both into one small package-level file in com.solbeno.browser as internal top-level functions, openReader(bookId, chapterId) and serverJson(path, token). I could have put them on a base test class, but these test classes already take their state from fields and Host. A base class would tie them together through inheritance for two stateless functions. Plain functions can be imported for free within the package. The token stays a parameter instead of a captured field, because the token belongs to each test class and is set up in its own setup. I rename open and get because bare top-level names like those are too generic. get would also clash with ActivityController.get() inside the extension getters in BrowserTest, where get() already means the activity.

The path convention stays as it is: callers pass a path that already has a query string, since the helper appends "&token=". Every call site here does that ("book/chapter?book_id=…", "history/list?page=1", "book/chapters?book_id=2001"). A path without "?" would build a broken URL. That was true before too, so I'll note it in the KDoc ("with its query") rather than change it. openReader keeps setup() so the lifecycle the tests rely on stays the same. That includes the pause/stop/destroy sequences and the reopen in the night-mode and font-size tests.

The same duplication shows up on the account side. LoginAndSettingTest has a private logIn(phone) that saves the token, waits for Host.server.smsCode, calls loginWithCredentials and asserts the result. Host.logIn() already resolves the IAccount through ARouter. So I'll pull that lookup into a private account getter on Host and add Host.smsLogin(phone) that returns the Boolean instead of asserting. The caller then decides, with assertTrue(Host.smsLogin(...)). That keeps JUnit assertions out of the host object. AccountServiceTest has its own waitFor with a 10-second deadline. I'll switch it to Host.waitFor, but I still need to check that Host.waitFor's default timeout and failure behaviour match, because the old one threw "timed out" via check. Inside smsLogin I use Host's waitFor on the server's SMS code, where a timeout should fail loudly, as the old assertTrue did.

Besides these files, BrowserMenuTest's remaining call sites past the visible ones need the same renames. Unused imports (CompletableFuture and TimeUnit in LoginAndSettingTest, and the Intent, JsonParser and URL family in the browser tests) have to go, or lint will complain. Imports that other code in a file still uses, such as Robolectric and ApplicationProvider in BrowserMenuTest, stay.

Tests verify themselves here. Each test should pass as before with identical assertions: chapter two opens at page 0 with the server's title, taps turn pages, and the history list on the server gains book 1001. Past the last chapter of 2001 the end screen starts. The two SMS-login tests still log in, log out or unregister, and come back as a fresh guest. If any of these diverge, the extracted helper changed behaviour.